The log reporting service that batches log entries and flushes them on a timer builds its coroutine scope, dispatcher choices and lock from identifiers whose meaning is unclear. Examples are g_2.e, t0_2.d, n_2.a, k_2.b, and calls like mutex.a and mutex.c. Nobody reading it can tell which thread a block runs on, whether one failed child cancels the whole scope, or that the pending list is guarded by a lock. I want it written with the standard, readable coroutine names and the same behaviour, to match the other scopes being cleaned up across the app.

Right now the service builds its scope from g_2.e(null) plus t0_2.d plus the exception handler. It guards pendingLogs with a lock made by k_2.b(false) and taken and released through mutex.a(null) and mutex.c(null). In the main process it launches on n_2.a to hook the permission LiveData. The other scopes I am cleaning up use the same shapes. g_2.e(null, 1) becomes SupervisorJob(), and t0_2.d becomes Dispatchers.IO. So here g_2.e is probably the supervisor job factory and t0_2.d the IO dispatcher. The try/finally around pendingLogs makes it clear the lock is a coroutine Mutex, with a as lock and c as unlock. n_2.a wraps observer registration on LiveData, which has to happen on the main thread, so it is probably Dispatchers.Main.

I keep the meaning exactly and only give it names. The scope becomes SupervisorJob(null) plus Dispatchers.IO plus exceptionHandler, and the lock becomes Mutex(false). The explicit lock(null) before the existing try and the unlock(null) in its finally stay instead of switching to withLock. That keeps the control flow the same, the null owner and unlocked start included. flush keeps its withContext block, now on Dispatchers.IO, and the observer launch uses Dispatchers.Main. grantedLiveData.g is still an unclear call that I don't touch here. The imports change with it: Mutex, SupervisorJob and Dispatchers come in, and the unclear j8, xo and kotlinx aliases go.

The things that must not drift are these. One failing launch must not cancel the scope for later log calls, which the supervisor job guarantees. Adding to pendingLogs and snapshotting it in flush must stay mutually exclusive. The permission observer must still register on the main thread, and only in the "main" process. A test should log from several coroutines at once and check that no entry is lost or flushed twice. It should force one child to throw and confirm later logs still flush. It should also check that a batch hitting batchingSize flushes early.